The dashboard screen's toolbar and navigation drawer setup talks to AppCompat through short, unclear names such as single-letter classes, fields and methods. Nobody can tell at a glance what the code does: installing the toolbar as the action bar, syncing the drawer indicator, switching night mode, requesting storage permissions, closing the drawer. That makes every change to the dashboard risky. The dashboard, its drawer-toggle listener and the drawer tests should use the readable AppCompat, AndroidX core and DrawerLayout API names, with the screen's visible behaviour left exactly as it is.

The dashboard's setup code casts the delegate to `n` and checks whether `delegate.e` is an Activity. It then calls `H()`, reads `j` as the current action bar and throws if that is a `z`. Next it nulls `k`, calls `i()` on any earlier bar and builds a `w` from the toolbar, the title and `delegate.h`. It sets the window callback and finally calls `h()`. The comments already explain most of this, which is a sign that the names alone say nothing. The same applies to the drawer toggle (`c`, with fields `a`, `b`, `c`, `e`, `f`, `g`, `i`), to `m.p(...)` for night mode, to `c.h.d.a.i(...)` for permissions, and to `drawerLayout.c()`.

The logic itself is fine. The problem is readability. Every name maps onto a known AppCompat concept, so I rename them. The delegate becomes `AppCompatDelegateImpl` with `host`, `initWindowDecorActionBar()`, `actionBar`, `menuInflater`, `title`, `windowCallback`, `window` and `invalidateOptionsMenu()`. The bar types become `ActionBar`, `WindowDecorActionBar` and `ToolbarActionBar`. The toggle becomes `ActionBarDrawerToggle` with `drawerLayout`, `slider` (a `DrawerArrowDrawable`), `drawerIndicatorEnabled`, `openDrawerContentDescRes`, `closeDrawerContentDescRes`, `warnedForDisplayHomeAsUp` and `activityImpl`, together with `setPosition`, `isNavigationVisible` and `setActionBarUpIndicator`. On `DrawerLayout` I use `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`. `AppCompatDelegate.setDefaultNightMode` and `ActivityCompat.requestPermissions` replace the last two calls.

The code itself suggests a shorter route. The inlined toolbar block looks like what `setSupportActionBar(toolbar)` does, and the drawer sync looks like `syncState()`. I am deliberately not collapsing to those calls here. This change should be a pure rename with identical control flow. That includes the Activity-only guard, the exception text, destroying the old bar, the callback swap happening before `invalidateOptionsMenu()`, and the once-only `Log.w` warning. Swapping in the framework calls might differ in small ways I would have to verify, and mixing that with a rename makes both harder to review. I also keep the literal gravity 8388611 and the night-mode values 1 and 2, each with its existing comment.

A few edge cases must survive unchanged. When the host is not an Activity, nothing is installed. A null toolbar puts the delegate's own window callback back on the window. The open and close descriptions stay crossed: the close description shows while the drawer is open, and the open description shows while it is closed. The warning about the hidden navigation icon fires at most once, because `warnedForDisplayHomeAsUp` stays true afterwards. Permission request code 1 stays, and neither screen opens when the permission is missing. I still need to confirm that all the delegate and toggle members I touch are reachable from these classes under these names, since several of them look like internals rather than public API.

Other files have to move with this one. `DashboardDrawerToggle` must extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed` instead of `c` and `d`. Each override still calls `setPosition` with 1.0f or 0.0f and sets the close or open description only while `drawerIndicatorEnabled` is true. The drawer test resets night mode through `AppCompatDelegate.setDefaultNightMode(1)` in its `@After` and before relaunching. Any other callers of the old short names probably need the same treatment.

Tests should pin the behaviour, not the names. After launch the toolbar should act as the support action bar. Opening and closing the drawer should set the right content description. Selecting a drawer item should close the drawer before acting. The stored theme preference should map to night mode 1 or 2 both at creation and in `onRangeChanged`. A missing permission should trigger a request with code 1 instead of starting the backup or recover screen. The existing light-then-dark relaunch check in the drawer test should keep passing unchanged.